Several dialog classes set window features, window flags, system UI visibility bits and SDK version checks using raw integers such as 1, 8, 4 and 28. A reader has to look up each number, and comments have to explain what it means. Replace these magic numbers with the matching named Android constants so the code reads clearly. Runtime behaviour must not change.

In MenuPopup, the constructor calls requestWindowFeature(1) with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The immersive setup guards layoutInDisplayCutoutMode with SDK_INT >= 28. Scorecard uses the same literal 28 in two places. Popup_Simple passes 8 to setFlags and clearFlags and tests flags & 4. These values equal Window.FEATURE_NO_TITLE, Build.VERSION_CODES.P, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and View.SYSTEM_UI_FLAG_FULLSCREEN, and they are compile-time constants, so swapping the names in changes no behaviour. I am using the platform names rather than local constants so readers and lint recognize them directly. MenuPopup needs an import for android.view.Window. I keep the ordering comment, since requestWindowFeature still has to run before setContentView, and drop the text that only decoded the number.

The 5894 passed to setSystemUiVisibility in Popup_Simple is a combined set of flags. Its breakdown is not spelled out here, so I am leaving it alone for now. The other files also probably need a look for more literals. No new logic comes with this, so there is nothing new to test. A build and a quick manual check that the dialogs still hide the bars and skip the cutout on API 28 and above is enough.